The HTTP server setup ignores two options users can already set: which HTTP protocols the server speaks, and how many requests a keep-alive connection may serve before it is closed. Users who configure either get the Reactor Netty defaults silently. Both should be honoured when set.

HttpServerService builds the Reactor Netty HttpServer from the option object one setting at a time. Host, compression and idle timeout are each applied only when present. The options expose getProtocols and getMaxKeepAliveRequests, but nothing reads them. I follow the same null-guarded pattern. For protocols, I skip an empty collection as well as a null one by using CollectionHelper.isNotEmpty, because calling server.protocol with no arguments is probably not valid. Skipping also leaves Netty's default protocol in place. The collection becomes an HttpProtocol array for the varargs call. The keep-alive limit goes straight to maxKeepAliveRequests when it is non-null. I don't validate the value here and leave range checks to Netty.

The protocol setting probably interacts with the SSL branch that follows. Choosing H2 without TLS, or H2C with TLS, needs a look. The option resolver probably also needs entries that populate these two fields from config. Tests should check that a null or empty protocol list keeps the default. They should also check that a configured list, and a configured keep-alive count, reach the built server.